The click handler for the coupon button and the code that fills the receive-coupons dialog in DuojiActivity wrap every adapter lookup in an explicit cast to ActivityNewBean. The same row is fetched and cast several times within a single condition. This makes the checks hard to read and hides the actual rules behind bracket noise. Those rules are the exhausted-chances message, the minimum-amount message, and the remaining count shown in the dialog. The code should read plainly, with each rule visible at a glance. The order of the checks, the messages and the behaviour must all stay exactly as they are.

Today the tv_get_coupon branch reads adapter.getData().get(i) and casts it to ActivityNewBean for every field it touches. It first tests getInfo().getAvailsCount() == 0 and shows the chances-used-up toast with getCount(). It then tests getInfo().getAvails() < getEvent().getSub() and shows the threshold toast. Only after both checks pass does it call getPresenter().getCoupons(). The dialog setup does the same cast on row 0 to read getAvailsCount(). The casts seem to be redundant. If the adapter's data is typed to ActivityNewBean, then get(i) already returns that type, and the casts only add clutter. I still need to confirm the adapter's generic declaration before relying on that. The comment-detail screen has the same pattern with CommunityCommentNewBean.ForumCommentExtBean and getItem(position), and I'm cleaning it up the same way.

I could pull the row into a local variable, but I'm keeping the edit narrow: I only drop the casts and leave the repeated lookups as they are. That way the expressions, and the order they are evaluated in, stay identical. The chances check must still run before the amount check, so a user with no chances left still sees that message even when the amount is also too low. The strict less-than comparison against getSub() must not change either. Row 0 still supplies the dialog's count, because it relies on the shared info from getDataSuccess.

If the adapter's element type is not actually ActivityNewBean, removing the casts will fail to compile. That failure would be the signal to fix the adapter's type rather than put the casts back. For testing, I want to pin down three things: a row with availsCount of 0 shows the used-up toast and makes no request; avails below sub shows the threshold toast and makes no request; and otherwise getCoupons is called. The dialog should show row 0's remaining count.